The filename parsing from the Content-Disposition header in MediaSaver keeps its working value in a variable named `str`. The name says nothing about what it holds, so the decode-and-sanitize steps are harder to follow and review. Rename it to reflect its purpose, with no change in behaviour.

When the response carries a Content-Disposition header, the code takes the text after "filename=" up to the next ";" and puts it in a local var named `str`. It then URL-decodes it as UTF-8, strips double quotes, and keeps only the part after the last '/' or '\'. It blanks the value if it is "." or "..", and assigns the result to trueFileName_response. The logic is fine, but `str` is reassigned four times across a security-relevant cleanup. A reader has to track a generic name through each step. I'll rename it to dispositionName so every reassignment clearly refers to the filename taken from the header.

This is a pure rename confined to that block. The variable is local, so nothing else references it. The order of operations, the fallback when trueFileName_response is null or empty, and the comments all stay as they are. No test changes are needed. Existing coverage of quoted names, percent-encoded names, path-separator stripping and the "."/".." cases should pass untouched, which confirms behaviour is preserved.